The refund ("退票") and endorse ("改签") entry block on the ticket detail page sits on the wrong block base class. The block base classes are being realigned: the untyped base now carries the bound object under a different field name, and the generic view block takes the role the typed base used to have. This holder still extends the old base and reads the old field, so it no longer fits the hierarchy. It should sit on the untyped base and read the bound ticket detail from there. Every state calculation, visibility rule, tracking event and click should behave exactly as it does now.

Right now the holder extends ViewBlock and reads the bound object through mData. It always casts it to TicketDetailMo. That cast appears in many places. The exposure events (RefundExpose, RefundButtonExpose, TicketChangeExpose, TicketChangeButtonExpose) use it for show_id. The TRADE_SUCCESS branches use it to derive refundState and endorseState from showTime, changeRule.minUserChangeTime and the refundable or endorseable flags. The button visibility checks use it for refundProgressUrl and endorseDetail. The fee check adds amount and chargeCardAmount and compares the sum against refundServiceFee. Every click handler in onClick also uses it.

The need comes from the base classes being reshuffled around this file. RefundStatusBlock2 is moving from a typed BaseBlock<TicketDetailMo> to an untyped BaseBlock whose onBind takes Any?. SaleRefundItemView is moving from BaseBlock<SaleGoodsDetailMo> to ViewBlock<SaleGoodsDetailMo>. This holder belongs on the untyped base, where the bound object is read as data rather than mData. So the fix is to change the superclass and rename every read from mData to data. The casts to TicketDetailMo stay as they are.

I considered the generic ViewBlock<TicketDetailMo> route that SaleRefundItemView takes. It would let me drop the casts. But it means reworking the holder's binding entry point and every method around a typed parameter. The holder is already written entirely around casting an untyped field. Moving to the untyped base is the smallest move that keeps the logic unchanged, so I keep the casts and only change where the object comes from.

Edge cases stay as they are today. If the bound object is not a TicketDetailMo, or is null, the casts and field reads fail the same way they did with mData. I am not adding guards, because that would change behaviour. The exposure events are still sent before the null checks on refundDetailMo and endorseDetailMo, so they fire even when a section ends up hidden. The refund button still hides in state 2. It also hides in state 1 when refundProgressUrl is empty. In the endorse check, the endorseDetail null test can never trigger, because that object is the non-null argument. The button texts still change only when the fee check (refund only), the change rule and the time lock all pass.

Other things still need a look. The holder's own binding and view-creation overrides probably have to match the signatures the untyped BaseBlock declares. Those overrides are outside the hunks I am touching, so I need to check them. The code that creates and binds this holder on the detail page needs checking too, in case it relied on ViewBlock-specific methods. The onEvent calls with 16386 and 16388 must still resolve on the new base.

A test should bind a TicketDetailMo built for TRADE_SUCCESS and cover these cases:
- refundable false, or changeRule null, gives refundState 2 and a hidden refund button;
- state 1 with an empty refundProgressUrl hides the button;
- a valid time lock with a sufficient amount sets the normal refund text;
- the same checks for the endorse side;
- show_id and the button-type args on each exposure event equal the bound showId;
- tapping btn_refund, refund_parent, btn_endorse and endorse_parent sends the matching click events, and the parent taps fire 16386 and 16388.